The preference accessors in UuidDataStore have names that hide what they do. clearAll actually marks the welcome tutorial completed, and readBooleanFlagB, readBooleanFlagC and isExpired give no clue which preference they touch. Callers and tests read wrongly as a result. Each accessor should carry a name that says what it does, so setup code such as the gallery tests states its intent plainly.

In UuidDataStore, clearAll writes WELCOME_TUTORIAL_COMPLETED, and its own doc says so. readBooleanFlagB reads that same key, readBooleanFlagC reads INSTALL_REFERRER_SET, and isExpired checks LAST_RATING_PROMPT_TIMESTAMP against a window. So a test setup line like "clearAll(); resetTimestamp()" in GalleryTest looks like a reset of everything, when it really means "tutorial done, paywall just shown". I want to rename each accessor to what it does and leave the behaviour alone. I am not adding a real clear-everything method, because the callers depend on the flag being set.

Each rename touches every call site: the GalleryTest setup in the gallery test and in openGallery, ExportTest, PaywallTest, ScriptsScreenTest, SettingsFragmentTest, CameraFragmentTest, StartupTest, StorageTest, completeTutorialCoroutine, and the continuation class that re-enters the suspend call. The comments and KDoc that name the old methods also change. StorageTest already has a check that reads the flags back through a new store. It should keep pinning that both flags read true after they are written.